The basic-info screen's Java helper classes (the gender pick listener, its confirm and cancel listeners, and the work-city location callback) reach into FillBasicInfoActivity through static-style helpers: getUserInfo(activity), setUserInfo(activity, dialog) and onLocation(activity, location). The activity is a Kotlin class whose confirm dialog and location handler are internal, so these calls do not line up with what it actually exposes. I want these helpers to use the activity's shared confirmation dialog and location handling directly, so the screen builds and gender confirmation and city auto-fill keep working.

Today the gender listener, on a pick from tv_sex, asks FillBasicInfoActivity.getUserInfo(activity) for the shared TwoBtnDialog. If it is null, it builds one with the "温馨提示" title and a "返回更改" cancel button, then stores it via setUserInfo(activity, dialog). On every pick it then fetches the dialog again, sets the message, and puts in a fresh GenderConfirmListener carrying the chosen sex. The click listeners and WorkCityLocationCallback use the same static-style calls. In the activity, userInfo and showLocation are internal. From Java, internal members probably come out under mangled names, so the plain getUserInfo/setUserInfo accessors and a static onLocation bridge are not what these helpers can really call.

I'd rather make userInfo and showLocation public on the activity and have the Java classes call this.activity.getUserInfo(), setUserInfo(dialog) and showLocation(it) as normal instance members. The other route is to keep static bridge methods on the activity, for example companion functions with @JvmStatic. That adds indirection for no gain. These listeners already hold the activity reference, so instance calls are the natural form. The one cost is a slightly wider visibility on the two members.

Behaviour must stay the same. The dialog is still created only once, and the cancel listener is still attached only at creation. The confirm listener is still replaced on each pick, and each null check on the fetched dialog still throws NullPointerException. GenderConfirmListener, FillBasicInfoClickListener and WorkCityLocationCallback need the same switch, and the location callback still only forwards when the work-city text check passes. A test should pick a sex twice and assert the same dialog instance is reused and the confirm action uses the second sex. It should also check that cancel calls c() on the popup and that a location reaches showLocation.